After I post a comment on a long article, the comment shows up in the list right away. Tapping its avatar, though, opens the profile of the wrong user instead of mine, because the comment carries the article's id where the writer's id should be. I want the avatar on a freshly posted comment to open its writer's profile. I also want the community read test to cover the article screen's other user-facing parts: the follow button in the article list shows its state text, the author row shows the author's name and opens their profile, and the top-right action reads "举报".

In LongArticleDetailActivity, when a comment is sent, a local ArticleComment is built from the edit text and ConfigPrefs and added to tempComments so it shows immediately. The uid is first set from ConfigPrefs.getInstance().getUid() and then set again with articleId, so the second call wins. Whatever the avatar click does with the comment's uid, it ends up with the article id. The fix is to drop that second setUid call. Nothing else about the built comment needs to change: nickname, profile and atime are already taken from the right places.

The real work is in CommunityReadTest, so this cannot regress quietly. After the comment is posted, the test already scrolls rv_comment to position 1 and checks that "这套好适合周末" is visible. I'll turn that into a loop over the RecyclerView's children. The loop clicks iv_forum_artical_directory_item_pic on the child whose visible texts contain that string, and then asserts that the next started activity's "uid" extra equals me.uid. I'm matching on text rather than a fixed child index because after scrolling I can't be sure which child position the new comment lands on. If no child matches, getNextStartedActivity probably returns null and the test fails, which is fine.

While I'm here, I'll pin down the neighbouring parts of the screen. In the list, the ll_add_attention view on the second row of rv_article_list should show exactly "关注" as its only visible text. On the detail screen, I'll look up the author through the server store: the article's uid from "articles" by artid, then the User record. I'll check that rela_author_detail shows author.info's name, and that clicking it starts an activity with the author's uid. The author-row click comes before the comment step, and I consume its started intent immediately. Whether anything else is started between that point and the avatar click still needs a look, since getNextStartedActivity pops a queue and a stray intent would confuse the second assertion. Finally, tv_add_attention is actually the report action, so I'll cast it to TextView and assert its text is "举报" before clicking it into the reasons dialog.

What the test should pin down, then, is this: the avatar on the newly added comment opens the current user, the author row opens the article's author, and the follow and report views carry their labels. The first of these is the one that would have caught the setUid overwrite.